When the app launches with a device locale that the interface does not support, the splash screen swaps in a supported locale and then restarts the whole app. Nothing has been shown yet at that point, so the restart is pointless and slows startup. The locale should still be switched, with no restart.

Right now LocaleHelper.changeLocale always does three things. It stores the language, stores the country, and then calls restartApp. That fits the settings screen, where the user is looking at UI in the old locale. It does not fit SplashScreenViewModel. There the locale is replaced whenever getCurrentLocale is not in supportedLanguages, and since equality compares both language and country, an en-US device is caught even when en-GB is supported. At that moment nothing has been drawn, and the splash is about to route to the first screen anyway. That screen will pick up the stored locale, probably through applyLocale, so the restart is wasted.

I could write a second helper that only stores the locale. But then the "store both parts" logic would live in two places. Instead I'll give changeLocale a restart parameter that defaults to true. Existing callers keep their behaviour, and the splash passes restart = false. The doc comment should say that without a restart only screens opened afterwards take the locale. Tests should pin down that the default still restarts, and that with restart = false both parts are stored and restartApp is not called.